The upgrade helper can crash with a NullPointerException when a download fails, finishes, or needs Wi-Fi after the screen that registered its listener has been garbage-collected. These late notifications should be dropped quietly instead of taking the app down.

In handleMessage, the download-failed, download-complete and Wi-Fi-required cases each check only that listenerRef or stateListenerRef is non-null, then call listenerRef.get() or stateListenerRef.get() and invoke the callback on the result. Because these are weak references, the object behind them can be collected while the reference itself still exists. This is likely, since downloads outlive the Activity or fragment that started them. When that happens, get() returns null and the call throws. In the failure case the toast is shown before the check, so the user still sees the error message; only the listener call is at risk.

The simplest fix is to also require get() to be non-null in each of the three guards. Reading get() twice has a small window where collection can happen between the check and the call. Storing the result in a local once would be tighter, and I may do that, but a null check next to each call is the minimum. A test should clear each referent, send messages 2, 4 and 5, and confirm nothing throws and the toast still shows for 2.